Two fixes in the secure payment page presenter. First, the payment-confirmation success path loses the server's security token whenever no view is attached, unlike the check-in flows. The token should always be saved. Second, card-auth initialisation can crash when the view has already been detached.

In the payment confirmation success callback, the presenter returns as soon as `view` is null, so the "securityToken" header is read and saved to `AlviRenPreferenceManager` only while a view is attached. If the user leaves the screen mid-request, the new token is dropped. The check-in callbacks save their token before checking the view. I want the same here: read and save the token first, then return if the view is gone. It still goes to the booking token slot through `saveSecurityToken`, not the check-in one, and the comment should say so. Separately, `initCardAuth` guards on `interactor` but then calls `view.showProgress()`. A detached view would throw there.

I'm switching that guard to `view`. That is probably fine if the interactor is always set when the presenter exists, but it should be checked. If the interactor can be null, it needs guarding too. Tests should cover two cases. A success response with a null view still saves the token and makes no view call. `initCardAuth` with a null view neither touches the view nor calls the interactor.